AchievementStatusLoader's claimReward uses an unclearly named nullability annotation and an unclearly named argument-check helper, which makes the code hard to read. It should use the standard Kotlin intrinsics and JetBrains annotations that the other achievement loaders are also moving to, with the same behaviour.

Today claimReward marks its callback parameter with @d_2 from x10. It then checks the callback through l0_2.p(callback, "callback") from yy and forwards the achievement id and callback to AchievementApi.INSTANCE.receiveAchievementLevelReward. The annotation looks like a not-null marker and the helper looks like a parameter null check, but nothing in the names says so. I plan to switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and keep the call as p with the same "callback" label. I'd rather not swap the check for Objects.requireNonNull or drop it. Either could change the exception or its message, and I want nothing to change at runtime. I still need to confirm that the Intrinsics class we build against has p with this signature.

The same rename has to happen across the sibling loaders (UserAchievementLoader, UserRewardLoader, AchievementRankLoader) and other classes such as FunctionWrapper, GameViewHolder and the contract interfaces, so the whole codebase agrees on one set of names. A test should check two things. A null callback should still be rejected before any API call is made. A non-null callback should reach receiveAchievementLevelReward with the id and callback unchanged.